The two-slot crafting puzzle misbehaves in two ways. Touching the cover with only one slot filled can match the lone item's own code, or some other one-item recipe, and crash when it tries to clear the empty slot. It should play the wrong sound instead. Also, picking up an item that sits in a slot and dropping it back onto that same slot pushes it off to the right, as if another item were there. It should settle back into place.

When the cover is touched, the handler builds `code` from the objData of whatever is slotted and compares it with every entry in `items`. On a match it moves both `places.get(0).getUserData()` and `places.get(1).getUserData()` off screen, casting each to StageSprite. If only one slot is filled, `code` is just that item's objData. That probably matches the item itself, and it could also match any result whose code equals a single ingredient. The handler then calls setPosition on a null user data and crashes. I'll require both slots to be non-null inside the matching condition rather than return early. That way the miss falls through the existing path, `isResult` presumably stays false, and the wrong sound plays, as the updated comment says: a recipe needs both slots.

On drop, a slot counts as free only when its user data is null. An item lifted from its own slot still sits in that slot's user data, so dropping it back takes the "occupied" branch and nudges it 10 units right. I'll also treat the slot as free when its user data is the item itself, so it re-centres and records the item again. Tests should cover touching the cover with one slot filled, which should give the wrong sound and no crash, and a valid pair, which should still produce the result. They should also check that dropping an item back on its own slot centres it, while dropping it on a slot held by another item still pushes it aside.